The year-range helper is reached from Kotlin only through the `MediaUiHelpers` holder. Kotlin callers, starting with the search loader, should be able to call it directly as a top-level function. The "year" value sent to search and browse must stay exactly the same.

In both branches, the search loader builds the "year" request value by calling `MediaUiHelpers.yearRangeParam(snap.yearFrom, snap.yearTo)` before `r.search` or `r.browse`. The genre param is already joined inline. The helpers are moving into top-level functions in `app.ui.genre`. That file is marked `@file:JvmName("MediaUiHelpers")` with `@file:JvmMultifileClass`, so Java callers probably keep the same class name while Kotlin callers import the function. For this file that means switching the import to `app.ui.genre.yearRangeParam` and dropping the qualifier at both call sites. I'm choosing this over keeping a Kotlin object wrapper because a wrapper would duplicate the facade.

The behaviour should match the old helper, and I still need to confirm that. Null is returned when both ends are null. A single year is returned when from equals to. An open end is filled with 1900 or the current year. A test should pin down all three cases and the "2010-2015" form. Other Kotlin call sites of `MediaUiHelpers.yearRangeParam` probably need the same import change. Java callers need a check that the multifile facade still resolves.